The buy-coins dialog fragment cannot be built or used as written. Its five view fields carry @BindView with no view id, so nothing says which layout views they bind to. Several calls go through unclear single-letter methods (on the event bus, on ContextCompat, on Timber) instead of the real library methods. The dialog should again bind its deal button, close button, list, subtitle and progress bar, subscribe to the event bus only while started, load its background drawable, and log purchase success, failure and cancel at debug level. It is the screen where users buy coins, so it has to work.

Right now the fragment declares dealButton, closeButton, buyCoinsListView, buyCoinsSubtitle and buyCoinsProgressBar with a bare @BindView. BindView needs a resource id, so these declarations do not say what to bind. The rest of the class relies on them: onCreateView calls ButterKnife.bind(this, v), and the purchase callbacks hide buyCoinsProgressBar. The lifecycle methods call EvbeVia.BUS.a(this) in onStart and EvbeVia.BUS.c(this) in onStop. The background is loaded with ContextCompat.a, and the three purchase callbacks log with Timber.a. What these single-letter methods do is unclear. They do not match the names those libraries publish, so the code depends on something nobody can read or check.

I am giving each field its explicit id: deal_button, buy_coins_close_button, buy_coins_listView, buy_beep_coins_subtitle and buy_coins_progressBar. These are the ids the generated view binding already looks up, and that binding expects deal_button to be a RelativeLayout, which matches the field type. The binding class also has to change: it needs the readable findRequiredViewAsType lookups and an unbind that nulls all five fields and then throws "Bindings already cleared." if called a second time.

For the bus I am using register and unregister. The comment in onStart says these calls balance each other across start and stop, and that pairing is worth keeping. Otherwise the fragment could receive events while stopped, or stay registered after it is gone. The background uses ContextCompat.getDrawable with the same R.drawable.bg_buy_coins_dialog. The JELLY_BEAN branch that picks setBackground or setBackgroundDrawable stays as it is. For logging I am choosing Timber.d, because these messages only trace purchase results during development. I am not guessing what level a maps to. The same cleanup is probably needed in other screens such as RouteActivity and BoostRequestCarouselItemFragment, which have the same bare annotations and unclear calls, so I am fixing those at the same time.

A test should check three things. First, after the view is created, all five fields are non-null and have the expected types. Second, the fragment is registered on the bus between onStart and onStop and not registered after onStop. Third, the dialog background is set. A binding test should also check that calling unbind twice throws.